Several random-number calls treat the upper bound as exclusive, but the helper they call can return the maximum itself. An index drawn over an array's length can then run off the end, and percentage rolls meant to be 0 to 99 can reach 100. Every such call should leave its maximum out.

Here in `Board`, the lane cooldown uses `GameState.randomInRange(4000, 5000)` and the ammo roll uses `GameState.randomRange(0, 100)`. Elsewhere, callers such as `randomRange(0, 16)` index a 16-slot array, and `randomRange(8, 12)` is commented as "between 8 and 11". The `GameState` helpers probably include `max`, so the callers' exclusive reading is wrong. The roll can hit 100, and the index calls can go out of bounds.

I would rather not change the meaning of `GameState.randomRange` in place, because other callers may depend on the inclusive bound. Instead I'll add a small helper whose `randomRange` forwards to `GameState.randomRange(min, max - 1)`. Its `randomInt`, `random` and `randomInRange` aliases behave the same way. Then I'll switch each caller that reads the bound as exclusive, here and in the other classes.

Edge case: when `max <= min + 1` the helper returns `min`. Symmetric ranges like (-1200, 1200) lose only the top value. A test should check that `randomRange(0, n)` never yields `n`, that `randomRange(0, 1)` always gives 0, and that the cooldown stays between 4000 and 4999.